The update check compares versions wrongly when they have different numbers of parts. With 1.1 installed and 1.0.0 offered, the app treats the installed version as older and offers a "newer" build that is actually older. Compare versions part by part so this cannot happen.

Today `isVersionLower` strips the dots from both strings and compares what is left as single integers. So "1.1" becomes 11 and "1.0.0" becomes 100, and 11 counts as below 100. The variable names are also swapped: `newVerInt` holds the installed version. That adds to the confusion but is not the cause. The cause is that stripping dots throws away where each part ends, so the number of digits decides the result instead of position. Padding the strings would be fragile. I would rather split on dots and compare the parts as integers from the left, treating a missing part as 0. Then "1.0" and "1.0.0" count as equal, and equal versions return false. Strings that hold anything but digits and dots still make `Integer.valueOf` throw, and the doc comment should say so.

The test in `ProfileJobsTest` sets the installed versionName to "1.1" and taps `btn_check_update`. Its comment says the offered version is 1.0.0. It then asserts that `ActAppVersion` is still the top activity, which probably means no update flow was started. The existing 0.9.0 case should still lead to an update.